The background task that refreshes library item metadata and loads the stored remote-config parameters no longer builds. It still relies on the old XML node class, the old location of the shared date formats, and the old name for the server request's reply. All of these have moved to a newer XML element API and a separate dates package, and other parts of the app are being switched over at the same time. This task needs to compile against the new APIs and keep reading the reply and the config file exactly as it does today.

This task does two things today. First, it sends a request through `sendRequestWithDefaultTimeouts` to the service named on the item, then reads `request.responseNode`. From that reply it parses `expiration-date` with `simpleDateFormat` into `publicationDate` and reads `max-screenshot` as an int. It sets `pageLimit` to 0 when that int is above zero and to 1 otherwise, and leaves it alone when the text is not a number. It handles `TTS-enable` the same way. Second, it opens the file named by `configManager.logTag`, parses it into a root `XmlNode`, and walks the children. For each one it lower-cases the `name` attribute with `Locale.US` and stores the node's `value` in the map, so a later duplicate overwrites an earlier one.

The problem is that the old `XmlNode` type, `app.service2.DateFormats` and the `responseNode` field are what this file is written against, and the codebase is moving to `XmlElement` and `dates.DateFormats`. In the new API a node's content is `text` rather than `value`, stream parsing is `parseStream` rather than `parse`, and the request exposes its reply as `response`. For other renames in this sweep, small forwarding aliases are being added, such as `PreferenceUtils.putBoolean` and `CollectionsCache.isValid`. I could add a shim like that for the XML type, but this file only touches a handful of members. Switching it directly is simpler and avoids keeping two XML APIs alive. I'll fix the imports and update each access in place.

Behaviour should not change. The reply still has to be read only after the send call returns. `getChild` on a missing element probably fails just as it did before, and I'm not adding new handling there. `Intrinsics.checkNotNullExpressionValue` still guards the `max-screenshot`, `TTS-enable` and parameter text reads, so a null text there still throws. Its message strings still say `.value`, but that is only diagnostic text, so I'll leave it. One local is written with the fully qualified `app.xml.XmlElement` even though the type is imported. That is harmless. I still need to check that `XmlElement.children` is iterable as `XmlElement`, and that `getAttribute` keeps the same null behaviour.

A test should give the task a reply with a date, `max-screenshot` of 3, and `TTS-enable` that is not numeric. It should check that `publicationDate` is parsed, that `pageLimit` becomes 0, and that the TTS-related field keeps its prior value. A second case should use `max-screenshot` of 0 and expect 1. For the config file, mixed-case and duplicate `name` attributes should produce lower-case keys, with the last value kept.